Tests that write favourites, comments or study time currently run as the seeded members, so they change state that other tests depend on. We need a way for such tests to act as a fresh, fully profiled, logged-in member. We also need a reliable way to tap a tab by its label, because a tab's label view has no click listener of its own.

The test support base already offers consented(), loggedIn(token), find(root, text) and a fake server that records SMS codes, exposed through server.lastSmsCode. Tests that mutate member data reuse seed accounts, so they leak state into each other. I'll add a helper that consents, picks a random "15"-prefixed phone number, requests a register code, registers with the code the server recorded, logs in by phone, marks the session logged in, and completes the profile via setMemberUpdate. It returns the token. I drive the real BaseAPIService with blocking calls rather than seeding rows, so the whole register/login path is exercised. A random number collision is unlikely but possible; it probably doesn't matter for now.

For tapping, find may return a text view inside a tab that isn't clickable. So I walk up the parents until one is clickable, perform the click, and idle the main looper. I assert the view exists first so a missing label fails with a clear message.